The payment-source interface and the code around it declare their return types with short, unclear names (l_2, plus q for schedulers) that nobody can read or look up. Callers should see ordinary RxJava types, so that the signatures make sense and the IDE can navigate them.

Today PaymentSourceCreator returns l_2<ErrorViewModel> from createExternalAccount, addPaymentSource, addExternalAccountSource and addSubscriptionPaymentSource, imported from f.a. In PaymentSourceCreatorImpl, the chains call .m and .r on that type, and a scheduler is typed q. From that usage, l_2 is probably io.reactivex.Observable, with .m as map and .r as subscribeOn. The response type e_2 reads like retrofit's rxjava2 Result. I'll switch the interface to Observable. Wrapping or aliasing the old names would only hide the problem, so I won't.

The interface can't change alone. Every implementor and caller has to move in the same step or nothing compiles: PaymentSourceCreatorImpl, CodeValidator and its adapter, and FormValidator and FormValidatorImpl. The mapping logic, including the status-200 check on response.a.a.c, stays as it is. A test should check that a 200 response maps to an ErrorViewModel with no error set, and a non-200 response maps to one with an error. It should also check that the work is subscribed on the injected Scheduler.